The purchased-albums page stops updating once the app is paused and then brought back. Its data stays stale until the user id changes or the purchase list changes. It should reload by itself on return whenever a user is logged in, so users see current purchases.

Today `onPause` in `MinePurchaseAlbumFragment` cancels `refreshJob`. Nothing restarts it when the fragment comes back to the foreground. The existing comment says so: data updates stop until something calls `refreshPage` again, such as a new uin emission or a purchase list change. So a pause and resume cycle leaves the page frozen on its old data. The sibling purchased-music fragments have the same flaw, and I'll fix them the same way and update their comments to match.

I'll override `onResume` and call `refreshPage` again when `refreshJob?.isCancelled == true` and `userViewModel.userIdStateFlow.value > 0`. Checking for a cancelled job avoids relaunching collectors that are still running. Checking the user id skips logged-out users, where a reload makes no sense. A null job means no refresh ever started, and it stays untouched. The `SwordSwitches` early return in `onPause` can skip the cancel, and the job then stays alive, so no restart happens. I also need to confirm that `refreshPage` cancels any old job before it launches a new one. A test should pause and resume with a logged-in user and expect one reload. It should also cover a logged-out user and expect none.